The more button on a conversation row jumps straight to the report reasons, whoever wrote the comment. Readers have no way to delete their own comments or to mute another reader. The more button should open a small menu anchored to the row. For the reader's own comment it offers Delete. For anyone else's it offers Report and, when the author can be muted, Mute. Once a comment is deleted or its author muted, it should drop out of the list. Comments that are already muted, deleted or reported should not appear when a page loads, unless some reply under them is still visible.

Today `onCommentAction` turns `CALL_MODERATION_MENU` straight into `openReportReasons(comment.id, parentId)`. The row listener passes only the comment, so the view model never learns which control was tapped and has nothing to anchor a menu to. The page loader turns every id in `commentsIds` that it finds in `commentsMapper` into a `CommentItem` without checking whether the comment is deleted, muted or reported. Adding Delete and Mute therefore needs three things: an anchored menu, gateway calls for both actions, and a rule for which rows are shown.

I want the view model to stay free of views, so it will not build the menu itself. It will post a `CommentMenuData` holding the comment, the sender view, whether the reader owns it, and whether the author can be muted. That goes through a one-shot LiveData, the same pattern `errors` uses. Ownership comes from `isCommentOwner(conversation?.currentUser?.id)`, and Mute is offered when the comment is not already muted. The fragment observes the event and asks `getCommentMenuActions` for the entries, which come back as an ordered map of localized title to action, and shows them in a drop-down under the anchor. An ordered map keeps the entry order stable, and the test depends on that: index 0 is Report for another reader's comment and Delete for one's own. The existing `CommentMenuData` callers also offer Edit, but that depends on a config flag this screen does not read, so I leave Edit out.

Delete and Mute each need a confirmation. Those actions will post a `ConversationDialogData` through `dialogEvent`, and a second observer in the fragment shows it. `deleteComment` calls `CommentApi2.deleteComment` and marks the comment deleted. `muteUser` calls `muteUser` and then replaces the `commentUser` on every row by that author with a muted copy. `Comment.isMuted` probably reads from the user, but I still need to check that. Both calls go through a shared `gatewayCall` helper that re-filters the current rows once the call succeeds and catches errors into `errors`. Filtering the rows locally avoids a full reload, keeps the scroll position, and also removes any other comments the muted author already has on screen. I also add `isUserLoggedIn` and `startLoginFlow` so the menu actions can ask a guest to sign in first. How those actions use them still needs a look.

The hiding rule sits in a static `isThreadHidden` so the page loader and the post-action filter share it. A comment with no replies is hidden exactly when it is muted, deleted or reported. A comment that is none of those is never hidden. A flagged comment with replies is hidden only if every reply is itself hidden, checked recursively. A reply id missing from `commentsMapper` counts as visible, so a thread whose replies are not loaded yet keeps its parent instead of losing it too early.

Beyond the view model, several other pieces have to change. `CommentRowActionListener` becomes `(Comment, View) -> Unit` and puts the sender into `CommentsAction`. I need the new `CommentMenuData` model, the `ModerationDialogs` helper for both the popup and the alert, and a `DeleteCommentAction` wrapper. The fragment has to observe `commentMenuLiveData` and `dialogLiveData`. I also need the delete, report and mute strings.

In the screen test, the existing report test should now open the row menu and pick entry 0 before expecting `ReportReasonsSubmitFragment`. A new test should pick Delete on the reader's own comment, confirm it, and check that the row is gone while the other reader's comment remains. Unit tests for `isThreadHidden` should cover a flagged comment with no replies, a flagged comment with one visible reply, a flagged comment whose replies are all hidden, and a reply id missing from the map.